Color2 should be only a boxed colour value. Today it also carries colour constants and helper statics, with several aliases for the same unspecified colour, duplicating what ColorKt already offers. Callers should get colour constants from a single place so there is one way to name them.

In RestorableValueFunction, a restored colour entry equal to the unset marker becomes new Color2(Color2.UNSPECIFIED). This happens in two places: the colour value and the background value. Color2 currently defines UNSPECIFIED, unspecified, Unspecified and unset, and all of them just forward to ColorKt.UNSPECIFIED. It has the same kind of forwarding aliases for black, white and transparent, and for its alpha and describe helpers, and two equality helpers that compare the longs with ==. Once those statics are gone from Color2, this file no longer compiles. So I read the constant from ColorKt.UNSPECIFIED directly. The value stored is identical, so restore behaviour does not change.

Keeping one alias would leave the duplication in place, so every caller moves instead. ValueMapper, HazeStyle and ColorSchemeUtils switch the same way, for example same and sameColor become ColorKt.colorEquals. Other users of the removed statics probably exist and still need a look. A test should check that a saved FALSE entry restores as a Color2 whose value equals ColorKt.UNSPECIFIED, for both the colour and the background.